View-level components and the views built from them can't reach the app's string and resource lookup helper. They have to pull a raw Context or go through the application component themselves. Views like the coach's selected-client bar need localized text, so the view component should expose resource lookup directly.

ViewComponentImpl already hands out view-scoped collaborators. For example, it builds an ActivityNavigator wired with activity() and userDetails(), and it forwards things like firebaseAnalytics(). It has no accessor for a ResourceRetriever, so any view injected from it can't get at string or resource lookup without reaching around the component. The cleanest fix is a resourceRetriever() method that delegates to applicationComponent.resourceRetriever(), plus the matching import. That way the view component doesn't build its own instance, and all views share the app-level one. I prefer this to exposing the raw Resources that AppComponent now offers through resources(), because views should depend on the retriever abstraction rather than on Android types.

I still need to confirm that the application component really declares resourceRetriever(). New consumers, such as the coach selected-client bottom bar, will pull from this accessor. A test should check that the view component returns the same ResourceRetriever the application component provides.